Several names in the update and suggestion code say something other than what they hold or do. CompassItem's `value` and `selected` actually hold the server's version name and force-update flag. `getNetworkType()` returns an interface address, not a network type. These misleading names make the update-check logic hard to follow and easy to misuse, so they should be renamed to match their meaning.

AppPrefs parses the update XML and fills a CompassItem. The "VersionName" tag goes into `value`, and the parsed "forceupdate" boolean goes into `selected`. Callers then test `!item.selected` and compare `item.value` with the installed versionName, so a reader has to trace the parser to learn what each field means. The static `getNetworkType()` in AppPrefs walks `NetworkInterface.getNetworkInterfaces()`. Callers treat an empty result as "no connection", and the comment in AboutCompassActivity says so too. SuggestionUtil carries an identical copy.

I am renaming the fields to `versionName` and `forceUpdate` and the method to `getLocalIpAddress()`. I am keeping the behaviour the same rather than merging the two copies, so this stays a pure rename. Every reference has to follow in the same change: the update tasks, UpdateService, the suggestion screen and the comment in AboutCompassActivity. Otherwise the build breaks. The vague `oxoer`/`oxoerBegin` helpers in AboutCompassActivity also get descriptive names while I am there. A quick check should confirm that parsing still sets both fields and that the empty-address path still skips the check.